The bubble view lays out its center circle correctly only on the first layout pass after data is set. When the view is laid out again, for example after a resize or a requestLayout, the center bubble is no longer placed in the middle. Every layout pass should place it there, not just the first.

In `onLayout` I call `layouyItem` for `viewsA` (the center circle group), then `viewsB` and `viewsC`. Inside the loop over `viewsA`, `isFirstItem` picks the one view that goes through `layoutCenterView` with `diameter`, and it is then set to false. Only `initData` sets the flag back to true. So on any later layout pass without a fresh `initData` the flag is still false, and the first view in `viewsA` never goes through `layoutCenterView`. The center item then ends up positioned by whatever path the other views take, which is probably wrong.

The simplest fix is to set `isFirstItem = true` at the top of `onLayout`, before the first `layouyItem` call. I could reset it inside `layouyItem` when the index is 0, but that ties the flag to a parameter value instead of to the pass itself. I keep the reset in `initData` and update the comment to say the flag is also reset at the start of each layout. One thing still needs a look: the early `return` in `layouyItem` skips the loop but leaves the flag true, which is harmless. A test should call layout twice in a row and check that the first view in `viewsA` is centered both times.